The contact model's field names are unclear. "Regular" does not say that a contact comes from the phone's address book, and the label and picture fields are named inconsistently with how the rest of the app describes contacts. The fields should be renamed so they say what they hold, and line checks should read the same way, while the behaviour when contacts are read from the phone stays the same.

The phone contacts repository builds `Contact` objects in two places: once while filling `shortContactsMap`, and once when it sets `contactRef` for a single contact. Both pass `displayName` from the display name column, or "" if that is null. Both pass a list with one `PhoneNumber`, the thumbnail wrapped in `ImageUrl` when present, and `isRegular = true`. The `Contact` model is being renamed to `name`, `avatar` and `isPhoneContact`. Once that happens these named arguments stop compiling, so both builders have to switch to the new names. The values, the null fallbacks and the number-type mapping through `mapNmberType` stay exactly as they are.

Adding aliases or keeping the old names beside the new ones would leave two vocabularies in the code. A plain rename is simpler, and the compiler points to every call site. Other places that build or read `Contact` probably need the same update, and I still need to check them. `Line.isUnlimited` is becoming a property, so its callers in `MainActivity` drop the parentheses. A test should check that a cursor row maps its name, thumbnail and phone-contact flag onto the renamed fields. It should also check that a null name still gives "" and a null thumbnail still gives no avatar.